The shared callback interface that use cases use to report results to the UI has misleading method names. The method that receives a non-2xx server response is called as if it dealt with "delivery", and the method that receives a transport failure is called as if it dealt with "pickup". Its boolean parameter is just named "boolean". Because of this, it is hard to tell at a call site whether an error is an HTTP failure or a network failure. The view model's matching LiveData fields ("cards", "reward") are just as unclear. The callback contract should say plainly what each path means, with no change in behaviour.

Today every use case, including PromotionUseCase with its merchant, promo banner, unviewed program and smart banner calls, follows one pattern. In Retrofit's onFailure it wraps the call and throwable in a CallFailureModel and passes it to onPickupModel. When a response is unsuccessful, it usually reaches the defaultHandle of authTokenManage.handleUnSuccessResult after any retry, or goes straight to the else branch for smart banners. There it wraps the response in a MoneyResponseModel and passes it to onDeliveryModel. A comment in LoyaltyManagementUseCase has to spell out that mapping, which shows the names do not. In MoneyActivityViewModel these methods post to _cardsLiveData and _rewardLiveData, names that carry no meaning either.

I'm renaming rather than adding new methods or wrapping the old ones, because the interface is the only contract and every implementer and caller is in the project. Keeping aliases would leave two names for the same thing. The new names follow the two kinds of model: onFailureResponse takes CallFailureModel, and onResponseUnsuccessful takes MoneyResponseModel. I'm also changing the parameter names to model and visible. In this class only the callee names change. Arguments, showMessage calls, retry paths and the paging recursion stay the same. In the view model, observePinChanges also posts to the unsuccessful-response LiveData, and its comment names the callback, so that comment needs updating too.

Because it is an interface rename, every implementer and every caller has to change at once, or the build breaks. That includes the statistics, referral, event and loyalty use cases, plus any activities or fragments observing cardsLiveData or rewardLiveData. Those probably need to move to the new property names, so I should search for them. Tests don't need new behaviour checks. Existing tests with fakes of the interface should still confirm that a thrown failure reaches onFailureResponse and a non-2xx response reaches onResponseUnsuccessful.